ReplayFragment no longer builds against the current APIs of the classes it uses. The previous/next layout manager, shopping overlay, highlight products, play/pause button, chat message list, showroom gateway, title bar and the shared player view model have all had members or parameters renamed. The fragment also handles shared player actions (play, pause, seek, position changes, repeat mode) differently from ReplayFragmentV2. That lets the two replay screens drift apart in behaviour. The fragment needs to compile again and to respond to shared player actions exactly as the V2 replay fragment does.

Right now ReplayFragment collects `playerSharedViewModel.actionFlow` and hands every action to `previousNextVideoLayoutManager.handleAction`. ReplayFragmentV2 handles the same flow with its own inline `when`. That block plays on Play, seeks and then plays on PlayWithSkipsTo, and pauses on Pause. It seeks on SeekTo and pauses on Position when the incoming id differs from `streamable.id`. It treats RepeatModeAll specially, ignoring repeat-all under TalkBack so repeat-one stays in force. Two code paths for the same flow are how the screens end up behaving differently. I want one handler that both fragments use.

I'll put that handler in a small collector, `PlayerSharedActionCollector`, which takes the fragment and is passed straight to `actionFlow.collect`. I could keep the logic in the layout manager, but that class is about arrows and layout. Putting player commands there forces it to know about `streamable`, the view model and playing-state bookkeeping. A collector built around the fragment reads what it needs from the fragment itself. To allow that, I'm widening `streamable`, `videoPlayerView`, `playerSharedViewModel`, `viewModel`, `subtitleToggle` and `calculatePlayingState` from private to internal. V2 gets the same widening on its equivalents. The collector probably reaches for `calculatePlayingState` and the subtitle toggle on some actions, but I still need to confirm exactly which members it touches.

The rest is keeping up with renamed APIs. The layout manager now exposes `checkArrowsAndPlayerBehavior` for the last-feed-item flow. Its constructor takes `feedElementId`, `repeatMode`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding` and `onPreviousNextVideoClickListener`. The shared view model exposes `repeatMode` as a property instead of `getRepeatMode()`, and `Player.isPlaying` is now a function call. `shoppingOverlay.prepare` takes `feedElement` and `parentLifecycle`, and the shopping event takes `feedElement`. The highlight products take `onProductClicked` and `onProductImpression`. The play/pause button takes `playbackController`, and the showroom gateway takes `isInCompactStoryBlock`. The chat list's click listener becomes an assignable property, and the title bar root for the ConstraintSet is now `rootView`. LiveFragment and LiveFragmentV2 are moving to the same names, so this keeps the player fragments consistent.

There are a few edge cases to watch. The collector runs in `viewLifecycleOwner.lifecycleScope`, so it only receives actions while the binding is valid. That matters because `videoPlayerView` resolves lazily through `binding`, and binding access outside onCreateView/onDestroyView throws. The Position check has to compare against this fragment's own `streamable.id`, or every visible replay would pause itself. Under TalkBack the repeat mode must stay ONE, which the fragment already enforces when preparing and in the touch-exploration listener. The collector has to respect the same rule. `calculatePlayingState` still counts playback as running only when this item is the visible element and the player is playing. The only change there is the call syntax.

I still need to check that every other caller of the renamed layout-manager and overlay APIs is updated. The "further files" include the collector itself and the collaborators' renames. Old names such as `onTalkbackStateChanged` in LiveFragment are already going to `setTalkbackMode`, so anything else still using old names needs a look.

Tests for the collector should pin down several things. Play and Pause drive `videoPlayerView`. PlayWithSkipsTo seeks before playing. Position with a foreign id pauses and with the own id does nothing. RepeatModeAll is ignored while TalkBack is enabled. Running the same expectations against both replay fragments would guard against them diverging again.